The About web view builds its session token from a freshly constructed request processor each time it asks for one, rather than from the processor the application already owns. Other screens are moving to the application's shared processor. The About page should read the token from that same shared source, so the token it posts and puts in its query string matches the rest of the app's session state.

Today WebViewAboutFragment asks `new RequestProcessor().getSessionToken()` in two places. The first is the check that decides whether `createPagePostData()` runs; when it does not run, `mBasePagePostData` stays empty. The second is `getQueryParams()`, which appends "SessionToken" next to CustomerId and the device uid. Creating a throwaway processor only to read a token couples this fragment to the concrete core class. It also assumes every instance shares the same token storage, and that assumption probably stops holding once the application exposes a single processor through `getRequestProcessor()`. The TV token listener and the car login screen are switching to the application's processor for the same reason.

I'll route both reads through `getAlarmApplication().getRequestProcessor()`, which the fragment can already reach, since it calls `getAlarmApplication()` for the device uid. Both reads need to switch together. Otherwise the "is there a session" check and the posted query param could disagree. After that, the RequestProcessor import is unused and goes away. One edge case matters: a null or empty token must still skip post-data creation, and that stays true because `StringUtils.isNullOrEmpty` is unchanged. A test should stub the application's processor with a given token and check that the query string carries exactly that token. It should also check that a null token leaves the post data empty.